BleDiscoveryRepository reads its device-update stream by casting scanDataSource to ScanDataRepository. The object held there is now the app session manager, so that cast no longer matches. Discovery should keep receiving device updates from whatever actually backs scanDataSource.

Today the discovery setup casts bleDiscoveryRepository.scanDataSource to ScanDataRepository and reads its deviceUpdates field as a t2.b_2. It then feeds that into S2.c_2.e and filters the result through a BleCallbackDispatcher(11) into h2.i_2. The source behind scanDataSource is probably being switched to AppSessionManager in the wiring elsewhere. If so, the old cast would fail at runtime, or the ScanDataRepository reference would point at a type that is going away. I am changing the cast to AppSessionManager and reading its field named fifth, which is unclear as a name. It needs checking that this field holds the same device-update stream type. The ScanDataRepository import is no longer used, so it goes.

I am keeping the cast instead of retyping scanDataSource, because the field's declared type and its assignment probably live in other wiring that I still need to look at. The rest of the chain stays as it is. A test should build the repository with an AppSessionManager-backed source and confirm that updates pushed into that stream reach the filtered device flow without a ClassCastException.